The member discount test repeats, word for word, the check from the first-time VIP popup test that every plan shows its length ("12 months", "3 months", "1 month") by its on-screen price, in the server's order. Both screens should state this rule once, so it cannot drift between the two tests.

Today MemberDiscountActivityTest walks tv_vip_time1 to tv_vip_time3. For each one it checks that the text matches the expected length and that both the length and tv_vip_price are on screen. FirstBecomeVipActivityTest carries the same loop in newUserSeesMonthlyPricesAndBuyingOnLeavingPaysTheOneMonthPlan. Similar cleanups are going on nearby: DialBackActivityTest is moving to AVChatActivityTest.caption, and AVChatActivityTest is dropping its own color helper for NewMemberActivityTest.fill. So I'll lift this loop into a package-visible static method, assertPlanLengthsOnScreen(AppDriver), in FirstBecomeVipActivityTest and call it from both tests.

A shared base class for the two tests would be too heavy for a single assertion. A static helper, the same pattern as fill and caption, is enough. The call has to stay in the same place, after the tv_hint check and before clicking ll_select_status2. That way it still checks the untouched starting layout, and the later grey-price checks for plans 1 and 3 run as before. The assertions themselves stay the same. Only where they live changes.